The relative day label in DateTimeUtil ("今天", "昨天", "前天") is wrong for timestamps from an earlier or later year. The check compares only month and day, so a message from the same calendar date a year ago shows as "today", and the same happens for "yesterday" and "the day before". Timestamps should get these labels only when they really fall on today, yesterday or two days ago. Older ones should fall through to the normal month-formatted date.

Right now the method takes the current month and day from a Calendar. It steps back one day and then two days with Calendar.add to get the month and day for yesterday and the day before. Then it compares those with the month and day of a Date built from the millisecond value. Calendar.add already rolls across month and year ends, so the dates it gives are correct. The bug is that the comparison drops the year, which the old comment says outright. Any timestamp with a matching month and day in any year gets labelled as recent.

The smallest fix follows the code's own pattern. I read Calendar.YEAR at each of the three points, alongside month and day. For the timestamp I use date.getYear() + 1900, because getYear is offset from 1900 and the Calendar year is not. Then each branch compares year as well. I could rewrite this to compare day boundaries in milliseconds, but that would also change the logging and the structure for no gain.

The case that matters is January 1st. There, yesterday is December 31st of the previous year, and lastYear picks that up correctly from the rolled Calendar. January 2nd gives the same for the day before.

Tests should pin down three things. A timestamp exactly one year before now must get the DATE_FORMAT_MONTH output, not "今天". A December 31st timestamp must read "昨天" when today is January 1st. Today, yesterday and two days ago must still map to their labels. The debug Log.e lines can stay as they are.